There is no way to show a merchant's terms in a dialog. Users should see the terms with their HTML formatting and a Close button. The calling screen needs to know when the dialog goes away, whether the user taps Close, taps outside or presses back, so it can respond.

DialogHelper holds a nullable context and a dialog field, and other methods such as showDiningOptOutConfirmationDialog build dialogs inside mContext?.run. I'll add a terms dialog in the same way: an AlertDialog with the given title, the terms turned into formatted text through the String fromHtml extension, and a "Close" positive button that only dismisses. Callers need one close signal. If I put the callback on the button, a back press or an outside tap would never notify them. So the callback goes on setOnDismissListener, and the button click just calls dismiss, which fires it too.

The listener is a small interface nested in DialogHelper and defaults to null, so callers that don't care can leave it out. With a null context nothing shows and the listener never fires. A test should check that the listener fires exactly once for the button, for back and for an outside tap, and that the HTML renders.